The view holders in the chat voice message models look up their child views through an unclear helper, `q_2.a`, in the recyclerview package, and the holder callback is named `a`. That makes the binding code hard to read. I want the lookups to use plain `findViewById` with a clear null check, and the callback to carry a readable name, so the binding is easy to follow.

In VoiceCallMessageModel's holder, the override `a(View)` fills `message` through `androidx.recyclerview.widget.q_2.a(view, "itemView", R.id.message, "itemView.findViewById(R.id.message)")`. It takes the view, a parameter label, an id and a message string, so it is probably a find-and-null-check helper, but what it really does is unclear. The other views in the same method already use `findViewById` followed by `Intrinsics.checkNotNullExpressionValue`. I'll replace the helper call with `Objects.requireNonNull(view.findViewById(R.id.message), ...)` and keep the same message string. A missing view still fails fast, now with a NullPointerException carrying that text.

The method name `a` has to become `bindView` in every holder together, and the declaration in the holder base type has to change with it. GiftMessageModelBase and HiMessageModelBase already use `bindView`, so that is the name to match. I also need to add the `java.util.Objects` import and drop any `q_2` imports. A test should bind a holder to an inflated layout and check that `message` is set. It should also check that a layout without that id throws with the findViewById message.